The parameter and local variable names in AuthorizeTask are misleading, which makes the authorization flow harder to follow. The constructor takes the result callback under the name "result". The session login helper calls its login argument "aceesLogin" (misspelled) and its token argument "cookie". The Google authorization helper keeps its returned request in a variable called "scopeToken". The send-agent helper calls its request "loginRequest". Each of these should be named for what it actually holds, so the code reads correctly. Behaviour must stay exactly the same: this is a readability cleanup only.

AuthorizeTask holds several small static helpers for the authorization steps, and their names no longer match what they handle. The constructor takes a BundleResultListener called `result` and wraps it in a WeakReference stored in `callbackRef`. It is a listener, not a result, and since the task also deals with result Bundles, that name invites confusion. I'll call it `listener`.

`sessionLogin` takes `aceesLogin`, which is a misspelling, and `cookie`. It passes both straight to the AuthorizeSecStepRequest constructor. Inside this method nothing treats the second value as an HTTP cookie. It is an opaque credential handed on to the second-step request, so `login` and `token` describe it better. I still need to check that AuthorizeSecStepRequest's own parameter names fit `token`. If they say something else, I'll leave that class alone here, because the task only covers this file.

In `authorizeGoogle`, the local `scopeToken` holds an AbstractAuthRequest: whatever `refreshGoogleToken` returns on either branch, or null if an exception is caught and logged. It is never a token. Right next to it sit real tokens such as `access_token`, `refreshToken` and `refresh_token`, so the name actively misleads. I'll call it `request`. The null start value, the rethrow of UserRecoverableAuthException, the logged catches and the return all stay the same. Only the identifier changes.

In `runTokenRequest`, the parameter's type is OAuthSendAgentRequest, yet it is called `loginRequest`. The doc comment above the method already talks about "the path from the login step", so the current name reads as if the login request itself were being marked ERROR. Renaming it `sendAgentRequest` matches its type and clears that up. The logic stays as it is: an empty `getPath()` sets status ERROR, and otherwise it calls `executeRequest()` and then `setSendAgent(refreshToken)`, in that order, as the existing comment requires.

I considered going further. I could rename the snake_case `refresh_token` and `access_token`, or the `uriBuilder`/`urlBuilder` parameters, which both refer to a HostProvider. That would spread the change over more signatures, including the public `refreshGoogleToken`, and make the review noisier. I'm limiting it to the names that are actually wrong or misspelled. Every renamed item is a parameter or a local, and Java callers don't bind to parameter names, so no call sites need updating. I still need to look for reflection or Javadoc `@param` tags in this file that mention the old names, and update any I find. The `authorizeRequest` locals are already accurate, so I won't touch them.

Since the change is purely a rename, the compiler is the main check. Existing tests for this class should pass without edits. If there is no coverage yet, a useful test would pin down `runTokenRequest`'s two paths: with an empty path, the status is ERROR and nothing is executed; with a path, the request is executed before the send agent is set. A second test would confirm that `sessionLogin` passes its two arguments through in the same order.